Language packs are still written against the old browser controller type and the old names for reaching the application: the frame, the app info, the navigation proxy, the project, exit. The browser side now hands out a different controller, with the application object, product info, control panel and current model, and the SourceViewerHost contract now expects that controller. As long as the language pack base class keeps the old type, packs cannot be attached to a running browser and will not build. The packs should work against the current controller and behave exactly as before.

AbstractLanguagePack keeps a protected ProjectBrowser field named controller. attachContext stores it, replaces the icon listener, registers the pack with the frame's source viewers when the controller is non-null, and always calls onControllerSet. Elsewhere the class reaches through the controller for several things. getHandler builds actions from the navigation proxy. getPreferences reads the version from the frame's app info. exitApplication calls exit. Status icon creation takes the frame's display. The SourceViewerHost interface now declares attachContext with a BrowserController, so this class no longer fits the contract it implements. It has to move over too.

I'll change the field type, the attachContext parameter and getController's return type to BrowserController. The call paths go to the new equivalents. The frame becomes getApplication, so source viewer registration and the display for StatusIcon go through it. App info becomes getProductInfo, still ending in getVersion. The navigation proxy's createAction becomes the control panel's createAction, and exit becomes exitApplication. I could add an adapter that wraps BrowserController to look like ProjectBrowser. That would keep the old names alive and hide the new structure, and subclasses like JLanguagePack already need the new calls anyway. It uses getApplication().getIconFactory() and getCurrentModel() in place of the frame and the project.

I want the behaviour to stay identical, including the quirks. attachContext still accepts null, and it still runs onControllerSet without a controller. getHandler and getPreferences still read the field directly, so they still need a controller attached first. exitApplication goes through getController, which throws IllegalStateException when no controller is set, so the System.exit fallback still can't be reached. I'm not touching that here. Because the field is protected and typed, every subclass that calls controller methods directly needs a look. JLanguagePack's use of getProject in setSourcePaths is one of them, and there are probably others in other packs. Anything else that still calls the old attachContext with a ProjectBrowser also has to be updated.

A test should attach a BrowserController stub and check several things. The pack should be registered with the application's source viewers. getPreferences should return the product info version. getHandler should hand back whatever the control panel's createAction produces. exitApplication should call exitApplication on the controller. Attaching null should skip registration but still call onControllerSet.